The Drive dialogs are hard to follow and maintain. Document files, alert dialogs and file names go through unclear types and one-letter accessors, such as `a_2`, `b_2` and `g()`. The dialog helper is imported from a package the rest of the app is leaving.

The Drive wrapper also swallows I/O errors. A failed call still reports success, so the download dialog has to guess from a null result. I want this code to use readable document-file and dialog types and the shared dialog helper. A Drive failure should arrive as a failure, so users see a proper error rather than a silent or misleading result.

In its current form, `downloadWithDialog` asks the Drive wrapper to download a file and shows a progress dialog from `DialogUtils.showProgressDialog`, typed as `androidx.appcompat.app.b_2`. Its success handler casts the result to `a_2`. A comment there says a null result means the wrapper hit an error but still reported success, so the handler shows `ERR_DOWNLOAD_FILE` on null.

`uploadWithDialog` and `confirmAndUpload` take an `a_2` and read its name through `g()`. The names say nothing, and anyone touching this class has to remember what `a_2`, `b_2` and `g()` mean.

The root of the null-result oddity is in the wrapper. `createFolder` and the delete call catch `IOException` with an empty block and then complete the task with whatever value is left. That is a stale folder or a null. I want each of those catch blocks to post a failure to the completion source and return, so listeners get `onFailure` instead of a fake success. The download path probably needs the same treatment; I still need to check it.

Once that holds, the comment in the download success handler should say that a failed download fails the task and that a null result is reported the same way. I keep the null check as a guard rather than dropping it, since a null could still come through.

For the types, I switch to `DocumentFile` with `getName()`, to `AlertDialog`, and to `DialogUtils` from `app.util` with `showProgress`. I do this rather than wrapping the old types, because MainActivity and FileBrowserFragment move to the same names at the same time. Keeping one class on the old imports would leave two dialog helpers alive. The helper's initialisation call in MainActivity also changes from `init` to `setContext`, and every caller of `showProgressDialog` has to follow the rename.

The behaviour of `confirmAndUpload` must not shift. A chunk count of five or more is refused with `ERR_MAX_BACKUP_SIZE`; four passes. If `hasFileNamed` finds the name, the user is asked `REPLACE_FILE_Q`. On confirmation, `findFileByName` looks the file up again by name, so the first match is the one replaced. Upload still starts 500 ms after its progress dialog appears.

One edge case needs a look: whether the failure listener in `downloadWithDialog` dismisses the progress dialog. Now that real errors route there, a missing dismiss would leave the dialog stuck on screen.

Tests should pin down several things:
- A wrapper `IOException` makes the returned task fail rather than succeed with a null or earlier value.
- The download dialog is dismissed on both success and failure.
- `ERR_DOWNLOAD_FILE` appears for a null result.
- The boundary between four and five chunks.
- Name matching in `hasFileNamed` and `findFileByName` uses `getName()` of the document file.